Several places in the codebase use the vague local name `str` for strings of quite different kinds: displayed text, process output, bit strings, input text. That makes the code harder to read. Each one should be renamed to say what it holds, with no change in behaviour.

In the text-width measurement of DrawableCenterTextView, the single-line or ellipsized branch builds a local `str`. It is either the raw `text` or the output of `TextUtils.ellipsize` against `availWidth`. It is then passed to `measurePaint.measureText`. The name says nothing about what the value is, which is the text actually shown on screen. The same weak name turns up elsewhere for process output, a reversed binary string and edited input. I want each to be named for its content, so I am calling this one `displayedText`.

This is a pure rename inside one branch. The ellipsize condition, the `measureText(...toString())` call, the `textHeight` from font metrics and the multi-line `buildLayout` path all stay as they are. The new name must not shadow anything already in scope; `text` is already taken, which is why I avoid it here. No test should change. Existing width measurement for ellipsized and single-line text should give identical results.